The login screen code has misspelled identifiers that make it harder to read and search. The most visible one is the bundle-key constant for the saved username, spelled "URUARIO" instead of "USUARIO". There is also an unclear parameter name, arg0, in a click handler. This is part of a wider cleanup of spelling across the app. Names should read correctly, and behaviour must stay the same. The saved-state keys must keep their current string values so that state restored after recreation still resolves.

In LoginActivity the constant that keys the username in the saved-instance Bundle is named LOGIN_URUARIO, which is a typo for LOGIN_USUARIO. It is used in two places: onSaveInstanceState puts usuario under it, and onCreate reads usuario back when savedInstanceState contains TAG_IP. I'm renaming the constant and both of its uses together. The string value "Login[Usuario]" already matches the intended spelling, so it stays untouched. That means the Bundle key itself doesn't change and a restore behaves exactly as before. The other files in this cleanup follow the same approach. DashboardActivity renames AMMOUNT_OFFSET but keeps its stored value "ammount_offset". That tells me the convention is to fix the Java names and never the persisted key strings.

The anonymous OnClickListener for tv_config has its parameter named arg0. I'm renaming it to v. Inside the handler a local TextView tv is looked up with findViewById, so the parameter is probably unused there. Still, I need to check that nothing in the body refers to arg0 and that v doesn't shadow another name in scope. No test can really pin a rename. The thing worth checking is that the username survives a rotation on the login screen, which confirms the save and restore still agree on the key.